When the error assistant's fiber modem check cannot reach the Speedport, the app currently jumps straight to the reachability problem screen. Any loading overlay is probably still showing as it does. The overlay should be closed with an error state first, using the "add Speedport" headline, and only then should the reachability screen open. The same should happen in the DSL signal check, so the two flows behave alike.

Right now the callback of fetchErrorAssistSetupData handles a failure the same way every time. That covers a null response or a SpeedportError other than None. The code logs the error when there is a response, then calls IntentBuilder.buildAndStartForResult for ErrorAssistantSpeedportReachabilityProblemActivity_ at once. The overlay this activity shows is probably still in its loading state, so the user never sees a failure state before the next screen appears. I want to call getOverlay().hideOverlayError with R.string.add_speedport_headline and pass the navigation in as the completion callback. That way the screen only opens once the overlay has finished. I could hide the overlay first and then navigate as a separate step, but that might race with the overlay animation, so the callback is the better choice.

The DSL signal activity has two matching failure branches, and both need the same treatment. The logging and the success branch stay as they are. I still need to check that hideOverlayError always runs its callback, even when no overlay is visible. If it does not, the user would be stuck on this screen. A test should cover both the null response and a non-None error, and check that the error overlay is hidden before the reachability activity is started.